CartActivityV2 no longer matches its base class. The method that tells whether a launch counts as a bottom-navigation entry has been renamed in the base activity, and the other cart activity already overrides it under the new name. Separately, the cart screen can crash when its layout lacks the app bar, the toolbar options or the toolbar title. It should keep working with or without those views.

CartActivityV2 overrides isBottomNavigationEntry() and reads the IS_BOTTOM_NAV_ENTRY extra, defaulting to true. The sibling CartActivity already overrides hasBottomNavigation() with the same logic, so the base hook is probably now called hasBottomNavigation and the old name would no longer override anything. I rename the override and keep its body and its comment about the default. I'll check that no other callers of the old name remain. In onCreate, the revamp path hides app_bar_layout and the native path shows cart_toolbbar_options and sets toolbar_title. Each of these uses findViewById as if the view is always present. If a layout omits one of them, the call returns null and dereferencing it crashes. I make each of those three calls null-safe instead of adding layout checks. A missing view then just skips that step.

getToolbar() stays as is. Tests should cover two things. First, a launch without the extra counts as a bottom-navigation entry, and a launch with false does not. Second, the screen starts on both the revamp path and the native path even when a layout lacks those views.